TemporaryFileCleanupTask writes default xmlpConfig files, but the file elements are written as "< file", with a space after the angle bracket. That is not well-formed XML, so anything that parses these generated configs fails. The written config needs to be well-formed.

TemporaryFileCleanupTask writes two XML configuration templates as string literals and turns them into bytes with getBytes(). Both templates are xmlpConfig documents. In the first, the resource and config sections each hold a file element pointing at ${xdo.server.config.dir}/repository. In the second, the config section has one such element, next to a saw block under resource. All three file elements begin with "< file". XML forbids whitespace between the opening bracket and the element name, so a parser rejects the whole document rather than skipping one entry.

The fix is to remove the space in those three places and leave the indentation, attribute text and everything else alone. I could build the documents with a DOM writer to prevent this kind of mistake. That would be a much larger change for a literal typo, so I'll keep the string form. I should search the rest of the file for other "< " sequences. A test should parse each generated document with a standard XML parser and check that the file elements carry the expected path attribute.